The GK list adapter doesn't work as it should. Category headers are meant to show each category's title, but they read the wrong field on the session object. Tapping a post row or a header's "View All" link should tell the listener which list position was tapped, but those click handlers don't pass a usable position. Both need fixing so headings display and taps navigate correctly.

In onBindViewHolder, when headerFlags marks a position as a header, headingView is filled from items.get(position).getSession().getName(). The Session model only holds userId and token, and its doc comment says token is the category title. So the heading should come from getToken(). The click listeners set up in the view holder call listener.onItemClick with g() as the position, with 2 for a post row and 1 for "View All". What g() is meant to be is unclear. The holder's own getAdapterPosition() is the standard way to get the current bound position at click time.

I'll keep the type codes 1 and 2 as they are and change only the position argument. getAdapterPosition() returns the live position, not the one captured when the holder was created, which matters once items are recycled. It can be NO_POSITION during layout changes, so callers probably deserve a look. A test should check that header rows display the session token, and that taps on a row and on "View All" deliver the tapped position with 2 and 1 respectively.